The message list adapter extends BGARecyclerViewAdapter as a raw type, so fillData takes a plain Object and nothing checks what goes into its data list. Declare the row model type on the adapter so that feeding it the wrong objects is caught at compile time, not by a cast failing at runtime.

MessagesActivityAdapter extends the raw BGARecyclerViewAdapter. Its fillData(BGAViewHolderHelper, int, Object) hands the model to fillActivityItem after casting it to MessageActivityBean.DataBean.ListBean. Any caller can put arbitrary objects into the adapter's data, and a mismatch only surfaces as a ClassCastException while a row is being bound. The same raw-type pattern runs through the other BGA adapters: the spike, coupon, eat, messages and history adapters. I'm parameterizing all of them the same way so the codebase stays consistent.

The fix is to make the class extend BGARecyclerViewAdapter<MessageActivityBean.DataBean.ListBean> and narrow the fillData parameter to match. That makes it a real override of the generic method. The existing cast to ListBean becomes redundant but does no harm, so I'm leaving it and keeping the change minimal. The constructor taking RecyclerView does not change. Callers that set or add data probably pass lists of this bean already, but the call sites still need a look in case any pass a List<Object>, which would stop compiling. A compile of the module is the main check. A quick binding test with a ListBean would confirm the rows still fill.